The knowledge-point question-selection screen reaches straight into playback internals: when a basket reply arrives it writes the basket's server version into a playback registry field, and it reads and writes its settings through an older preference helper. This ties a question-selection page to unrelated playback code and to two overlapping basket-version wrappers. The screen should record the basket version through the shared basket-version holder and use the common preference utility. Stored keys, defaults and behaviour must not change. Users should see no difference.

Today, when the basket request in KpointSelectQuesActivity succeeds, the activity writes `CodeRegistry.lastUpdateTime` directly. It stores the larger of the reply's `serverVersion` and `zeroValue`, or just `zeroValue` when the reply carries no version. Every preference access in the screen goes through `PrefsHelper`. That covers the area-guide flag in `initView` and `onBackPressed`, the saved filter JSON, `SUBJECT_ID`, `AREA_ID`, `AREA_NAME` and `LOGGED_IN`. None of this is wrong in behaviour. The problem is where it reaches: a question-selection page depends on a playback registry whose field name says nothing about baskets.

There is already a `BasketVersion` object whose `serverVersion` property wraps that same `lastUpdateTime`. There are also two such wrappers: the one in `helper` duplicates the one in `utils` line for line. I want a single holder, so the `helper` copy becomes a typealias to `utils.BasketVersion`. Existing callers that use `helper.BasketVersion.serverVersion` keep compiling, because the `utils` object exposes the same property.

In the holder I give it a shorter `version` property, and in the activity I write to it. I don't add a second field for it. I delegate it to `serverVersion`, so every name still ends up in the one registry value. A separate backing field would let the basket edits that send this version drift away from what this screen just stored. I keep `serverVersion` itself, since other code probably still uses it. I also leave the registry alone for now; moving the value out of `CodeRegistry` can happen later, behind the holder.

For preferences, the swap from `PrefsHelper` to `PreferenceUtil` is only safe if both read the same backing store with the same typed getters and defaults. I still need to confirm that. If they differ, saved filters would silently vanish, the area guide would reappear, and a logged-in user would look logged out until the next `onResume`. I keep every key string and default exactly as it is: `true` for `SHOW_QUES_AREA_GUIDE_VIEW`, `false` for `LOGGED_IN`, and the plain `getInt("SUBJECT_ID")` fallback when the intent has no `subject_id`. The filter round trip also has to survive unchanged. `onDestroy` writes the Gson JSON of `filterParams`, and `initData` only restores it when it parses to a non-empty map.

The edge cases stay as they are. A null `serverVersion` still falls back to `zeroValue`. The `maxOf` still clamps the result so it never goes below that value. The `version.toLong()` conversion is untouched, so whatever it does with odd input now it keeps doing. Alongside this, ChapterSelectQuesActivity stops importing `getBaseActivity` from the playback package. It now calls the `util` version as a plain function taking the activity, which follows the same idea of cutting UI screens off from playback helpers. I should check that the new function returns the same activity, or null, in the guide path that looks up `android.R.id.content`.

A test should pin down three things. First, after a successful basket reply, `BasketVersion.version`, `BasketVersion.serverVersion` and `CodeRegistry.lastUpdateTime` all hold the same value, both for a reply with a version and for one without. Second, filters saved on destroy come back on the next `initData`. Third, the guide flag, subject fallback, area values and logged-in state read the values previously stored under the old helper.